When a new-stock subscription needs the user to sign the IPO agreement first, the app throws away the server's explanatory text and shows its own fixed message. It should show the server's prompt, falling back to the fixed text only when none comes back. It also should not crash when sign info or sign items are missing.

Right now the unsigned branch (signState == 0) compares the "1865" prompt against a hard-coded sentence. If the server sends anything else, the fixed sentence replaces it, so the server's wording is never shown. The intent is the opposite: prefer the server's prompt and fall back only when it is empty. TextUtils.isEmpty covers both null and "". The old equals call would also throw on a null prompt. The HomeScreen flow has the same inverted check, so I'm correcting it there too to keep the two consistent.

In the follow-up handling, this.signInfo is used without a check. When type is "1" I start the electronic sign only if signInfo is non-null. In the other branch I return early when signInfo is null, since info.get("1864") would throw. After building signItems I also return if the list is empty, because items.get(0) would fail. Returning quietly leaves the user without feedback, which is acceptable for now. Tests should pin down three things: the server's prompt is shown when present, the fixed text appears for null or empty prompts, and null signInfo or an empty item list doesn't crash.